On the user info screen, if the user denies the storage read permission, the permission dialog appears again at once and keeps coming back. The user can get stuck in a loop of prompts. The screen should ask once per visit and then leave the user alone.

Right now onResume checks whether READ_EXTERNAL_STORAGE is granted on API 23 and above, and if it is not, it calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, and when the dialog closes the activity resumes. So a denial brings us straight back into onResume with the permission still missing, and we request it again. That is the loop. The fix is to remember that we have already asked. I'll add a boolean field, permissionRequested, check it in the same condition, and set it just before the request. I'm not moving the request into onCreate, because the present placement also covers a user who grants the permission later from settings and then comes back.

Because the field is instance state, a new instance starts false. After recreation, for example on rotation, the user will probably be asked once more. That is acceptable. The result callback probably doesn't need changes, but it still needs a look. A test should deny the permission and confirm that resuming does not show a second request while the same instance is alive.